In the about pop-up, the TextView bound to the image attribution (`R.id.app_source_image`) is stored in a local called `appSourceSoundTemp`. That name points at a different credit and misleads anyone editing this screen. The variable should be named for the view it holds, and the screen should behave exactly as it does now.

In `PopUpAbout`, the setup code fetches several attribution TextViews and gives each `LinkMovementMethod` so their links can be tapped. The icons credit is held in `appSourceIcons`, which matches its id `app_source_icons`. The image credit, looked up by `R.id.app_source_image`, is held in `appSourceSoundTemp`. The "SoundTemp" part is unclear and does not match the id, so a reader could think this line wires up a different credit, or that the image credit is never made clickable.

I'll rename the local to `appSourceImage` so it follows the same pattern as `appSourceIcons`. The view id and the `setMovementMethod` call stay the same, so nothing changes at runtime. The variable is local to this method, so no other code refers to it. Renaming the layout id to match the old variable name instead would mean touching the XML and would make the id wrong. No new test is needed. It is enough that the project still compiles and the image credit link still opens when tapped.